The sticker loader describes the double handed back to the load listener as a "ratio", but callers such as the collage renderer pass an arbitrary identifier (a random id) through it. The public method name, parameter names, and listener signature should describe it as an opaque value echoed back with the loaded image, so callers aren't misled about its meaning.

Today the loader's scheduling method, displayWithRatio, takes a double called ratio. It stores it in StickerLoadTask and, when the image loads without an ImageView and the sticker is locked, passes it to LoadListener.onImageLoaded unchanged. The loader never uses the value as a ratio. It just echoes it back. The collage render view passes randomId into it, so the name mislabels the value. I'll rename the method to displayWithTag and the value to tag throughout: the javadoc, the task's field and constructor, and the listener parameter. While I'm in showDrawable, I'll expand its terse iv/d/s/r parameters to full names. Behaviour stays the same, including the early return when an ImageView is present and the sticker.locked check before notifying.

I could widen the type to Object to make it a true opaque tag, but that would change every listener implementation's signature semantics. Renaming alone keeps the double and stays a pure refactor. Every caller of displayWithRatio has to move to the new name. CollageRenderView is one, and other call sites and LoadListener implementers probably need a look. Since the parameter names in an interface don't bind implementers, those still compile. A test should confirm that the value passed in comes back to onImageLoaded unchanged when no ImageView is given.